Some window setup in the Gyyx integration uses bare integer literals. Examples are the soft input mode passed to setSoftInputMode and the dialog window type and pixel format. Readers can't tell what these numbers mean without looking them up. The values should be written as the named Android framework constants, and runtime behavior must stay exactly the same.

In GYYXUtil, right after the "login" extend listener is registered, the activity window's soft input mode is set with a bare 2. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN, meaning the keyboard should not show when the window opens. That intent is hard to see from the number alone. I'll pass the named constant and import android.view.WindowManager. The value is the same, so behavior doesn't change.

The same cleanup applies in GLogin, where the dialog window attributes use raw numbers. There, format 1 becomes PixelFormat.RGBA_8888, which needs the PixelFormat import, and type 1002 becomes TYPE_APPLICATION_SUB_PANEL. Before writing each name I have to confirm the constant equals the literal it replaces. A wrong name would quietly change how the window behaves. Other files probably hold similar literals and still need a look. No new test is really needed beyond a build check and confirming the keyboard stays hidden and the dialogs render as before.